The layout binding classes in the databinding package, including the one for the emergency-call new-location screen, do not use the standard AndroidX view binding library. They implement an interface from a separate local package with unclear names, look up view IDs through `R.ViewIds`, and call a lookup helper that takes the ID first and the root view second. They should instead build against `androidx.viewbinding` and the regular `R.id` resource class, like the rest of the app. Then the bindings can be used and maintained as ordinary AndroidX bindings, without depending on a separate copy of that API.

Today `FragmentEmergencyCallNewLocBinding` implements `ViewBinding` imported from a package called simply `binding`. It also uses `ViewBindings` from that package. Its bind logic sits inside a labeled block, `missingId`. For each child view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if the result is null. Because `id` is set before each lookup, it still holds the offending ID after a break. Lookups run in a fixed order, from `background_view` through `tvZipCodeTag`, and stop at the first miss.

The problem is that this ties the class to a private variant of the binding API rather than the AndroidX one. Both the interface and the helper come from that local package. The ID constants live under `R.ViewIds` instead of `R.id`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second, so the call sites differ in argument order as well as in package. The sibling classes share the same need. `ZmFragmentPbxShareCallForwardBinding` implements `a_2` and calls `b_2.a(id, rootView)`. The two share-session buddy-list bindings already import the AndroidX `ViewBinding` but still look views up through `b_2.a` and `R.ViewIds`.

I could keep the local package and make it a thin adapter, or alias `R.ViewIds` to `R.id`. Either way, every binding would still depend on a parallel API that mirrors AndroidX with a different argument order. That is exactly the confusion I want gone. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and point every constant at `R.id`. Each lookup call then becomes `findChildViewById(rootView, id)`.

I am deliberately leaving the structure of `bind` alone. The labeled block, the lookup order, the reuse of `id`, the casts and the null checks all stay. Whatever is reported for a missing view therefore names the same view as before. The comment about the cast running before the null check still describes the code accurately, and I will keep it.

On edge cases, swapping the arguments is low risk, because the two parameters have different types: a leftover `(id, rootView)` call will not compile rather than misbehave at runtime. The bigger risk is the ID names. Every constant, including `background_view`, `tag_barrier` and `tv_license`, has to exist under `R.id`. That probably holds, since they come from the layout XML, but I will check the build output for each one. Other binding classes in the package that are not yet migrated need the same edits. Remaining imports of the `binding` and `ba` packages across the project still need a look before either package can be dropped. The new imports go at the top of the file, and the old `binding.*` imports come out so that nothing references the local package.

For tests, I would inflate the emergency-call layout, call `bind`, and assert that the root and all fields are non-null. I would also bind a layout with one view removed and check that the failure names that view's ID. Removing two views should report only the earlier one in lookup order. Finally, a view that has the right ID but the wrong class should still raise a `ClassCastException`, as the comment describes. A compile check that no `R.ViewIds` reference survives anywhere in the databinding package would catch missed files.